The Our Apps grid's adapter is called PromoHolder, which reads like a single promo view holder. It is really the BaseAdapter that backs the whole grid, giving each app its icon, name, description, video button and store button. Rename it so the name says what it is. Everything that refers to it should follow, and the grid's behaviour should stay exactly the same.

PromoHolder extends BaseAdapter and takes a context, a list of AppDetails and a container ViewGroup. The click listeners use it as the "this$0" owner. In MenuActionListener's case 2, the video button uses it to reach context so it can start an ACTION_VIEW intent. If no app can handle that intent, it uses container to show a Snackbar. MultiClickListener uses its context to open the store listing, and LibOurAppsFragment constructs it for gridViewItems. The class does what it should; only its name misleads. So the fix is a straight rename to OurAppsAdapter rather than any restructuring, since none of the call sites need new behaviour.

The class file moves, and its constructor is renamed. Each import and cast changes to OurAppsAdapter, as do the static reads DEFAULT_VALUE and promoId. I rename the local variables from promoHolder to adapter while I'm there. The Intrinsics "this$0" labels stay as they are. The Snackbar text, the dismiss action and the market links stay the same. The local promoHolder2 keeps its odd name because it is only an unused holder of DEFAULT_VALUE. I still need to search the project, including any other Kotlin or Java callers and resources, for leftover PromoHolder references. A check should confirm that the grid fills with items. It should also confirm that both buttons still open their intents, and that the Snackbar still appears when no video app is present.